The playlist manager opens its SharedPreferences file with a bare 0 as the mode argument, both when reading and when saving the playlist status. The intent is unclear from the number alone. The calls should state the intended private access mode explicitly so readers and lint can see what is meant, with no change in behavior.

Two methods open the PLAYLIST_PREFS_NAME preferences file. The static readStatus uses the passed-in ContextWrapper, and saveStatusPreference uses the service's own context. Both pass the literal 0 as the mode. That value is the private mode, but a magic number hides that fact, and a reader has to remember the framework constants to know the file isn't opened with broader access. Using Context.MODE_PRIVATE at both call sites makes the intent explicit while passing the same value, so what gets read and written is unchanged. The file probably already imports Context; that still needs a check, or the import has to be added.

I'm keeping the existing structure: the null checks on settings and editor, and the contains check before valueOf. I could pull the getSharedPreferences call into a shared helper, but with only two calls that seems heavier than needed. A test only needs to confirm that a saved status still reads back the same value through readStatus.